When the Weather screen is closed, its tab fragments (the current-conditions tab and the five-day tab) stay registered as weather listeners with WeatherEngine. They are held only by weak references, so they stay in the list until garbage collection happens to clear them. Until then, a forecast update can still call into a fragment whose view and activity are already gone. LatestFrag also registers as a listener and never deregisters. Each of these screens should stop receiving weather callbacks as soon as it is torn down. A test should show that no tab from a destroyed Weather activity is still listening.

WeatherEngine keeps a static, synchronized list of WeakReference listeners. The only cleanup it has is pruneListeners, which drops references that are already cleared. A fragment that has been destroyed but not yet collected still has an uncleared weak reference in the list, so it keeps getting onWeather-style callbacks. In those callbacks Current and FiveDay probably touch views or getResources() (FiveDay's isLandscape does), and that can fail once the fragment is detached. Depending on the GC is not deterministic. Registering is explicit, so deregistering should be explicit too.

I'll add a static removeListener to WeatherEngine. Under the same lock it walks the list with an iterator and removes every entry whose referent is the given listener, which also covers duplicate registrations. Current and FiveDay build their UI in onCreateView, so they should deregister in onDestroyView, before calling super. That matches the lifetime of the views the callbacks update. LatestFrag already overrides onDestroy, so it deregisters there. I'm choosing explicit removal over making pruneListeners check fragment state, because the engine shouldn't need to know about the Fragment lifecycle. A fragment whose view is destroyed but which is later re-attached would register again in onCreateView, and I should confirm that it does.

The test sets a city, then builds and sets up the Weather activity with Robolectric. It idles until exactly two listeners are fragments attached to that activity, and records them. Then it pauses, stops and destroys the activity. Next it reads the static listeners field by reflection and asserts that none of the recorded tabs are still there. Because the test holds strong references to the tabs, GC cannot clear them, so only explicit removal can make the assertion pass.